The coupon marketing statistics report ratios inconsistently. The usage conversion rate and the share breakdowns (new, repeat and win-back members, and the seven-day, one-month and three-month windows) come out as fractions such as "0.25" or "0.33". Yet a full share appears as "100.00", and a zero conversion appears as "00.00". Anything that reads these values cannot treat them uniformly, and a display gets "0.25" next to "100.00". Every one of these ratios should be a percentage with two decimals, for example "25.00", "33.00" or "100.00".

Today every ratio in MbrCouponMarketingQuery goes the same way. A count is divided by a total, the fraction is formatted with the shared NumberFormat nt, and the string is passed through the private format(String) helper. That helper only rewrites the exact string "1.00" to "100.00" and returns every other string unchanged. So a partial share stays a fraction on a 0–1 scale, while a full share jumps to the 0–100 scale. The comments beside the conversion rate, the pull-new shares and the window shares describe this fraction output, so the mixed scale comes from format itself.

All three call sites already go through format, so that is the single place to fix. I prefer that to changing each division to multiply by 100 or reconfiguring nt, which would touch three places and could clash with the "1.00" special case. Inside format, I parse the incoming string, multiply by 100, and format it with a DecimalFormat pattern of "###.00". That gives "25.00" for "0.25" and "33.00" for "0.33". The existing "1.00" branch still returns "100.00". Parsing the string that nt produced assumes nt emits a plain dot-decimal with no grouping, probably set to two fraction digits; I still need to check how nt is set up before relying on Double.parseDouble. Multiplying a double such as 0.29 by 100 gives a value just below 29, and DecimalFormat rounds it back to "29.00". The zero branches that set "00.00", and shares left unset when a count is 0, are not touched.

I update the comments at the three call sites and on format so they give percent examples. A test should cover four cases: 3 used of 12 received gives "25.00", 12 of 12 gives "100.00", and the 2/1/1 pull-new split and the 5/3/2 window split give the expected percents.